The scanner code and the app that uses it are full of bare numbers for decoder code types, such as 1 for "nothing" and 4096 or 524288 for specific symbologies, and 1 for portrait orientation. Readers can't tell what these mean, and the values can drift from the decoder library's definitions. Each one should use the library's named value instead, with behaviour unchanged.

In SmartScanner, the no-argument getPreferredRegionOfInterest passes 1, and the overload treats a codeType of 1 as "use the current decodingType". Its comment already admits that 1 is CODE_NOTHING, so the check should compare against IcareDecoders.CODE_NOTHING, and the default call should pass it too. The comment should explain the sentinel in those terms: CODE_NOTHING's own full-frame ratios still can't be requested through this parameter. I considered adding a separate "current type" sentinel, but that would change the API. Naming the existing meaning is the smaller step. The parameter name "tittle" in setCameraBugResources gets corrected to titleResource, to match messageResource.

The same literals appear elsewhere and should change together. DecodeResultHandler compares detections[0] with > 1, and that becomes > CODE_NOTHING, keeping the strict inequality. ManualInputActivity stores and passes type 1 for manual codes. The thumbnail and server-name switches in Utils and ResolveAsyncTask use raw bit values, and HomeActivity passes 1 to setOrientation, which should be the portrait constant. This only holds if each constant equals the literal it replaces, and I still need to confirm that against the library. A quick check should pin down that the default region of interest, the success/no-result split, and the type-to-name mapping produce the same output as before.